The action list in the area editor labels each row as if it were a cell, showing a cell-id and LAC label. These rows are an area's actions, so they should show the action's name and the event that triggers it.

Area actions come back from AreaManager.getArea as Cell objects. The stored event goes into lac, the action id into cid, and the stored value into label. CellListAdapter still builds its labels with ToggleAreasEdit.getCellIdLabel and getLacLabel, as if cid and lac were real cell coordinates. It already treats cid as an action elsewhere: it fetches the ValueMap via AreaManager.getValueMap(cid) and resolves the value label through it. So only the two header labels are wrong. I'm keeping the reuse of Cell as the row type and reading its fields the way getArea fills them, rather than adding a separate action type.

I swap the two calls for ToggleAreasEdit.getActionName(editor, cid) and getEventName(editor, lac). Those helpers probably need adding or checking in ToggleAreasEdit. They also need to handle an action id that has no entry in ACTION_ITEMS without crashing. A test should save an area with one action and check that its row shows the matching action and event names.